When the FAQ list fails to load on the FAQ screen, the user has no way to try again short of leaving the screen. The screen should offer a retry that fetches the FAQ again. The worker-only finish action that led to the factory link should go away, so every user sees the same FAQ screen. The screen's web-page action should lead to the my-page destination instead of the factory one.

Right now `FaqFragment.CreateBody` reads the search text through `faqSearchState.formState()` and collects `filteredFaqList` with `UiState()` as the initial value. It also reads `FaqFragmentArgs` through `navArgs` so it can give workers an `onFinish` lambda that navigates to `factoryLink`. That all goes to the old `faqList` screen function, which takes no retry callback, so an error state is a dead end. I'll render the shared `FaqList` composable from `app.mypage.ui` instead. It needs the `BoxScope` passed in explicitly, takes the list as `faqResponse`, and takes an `onRetry`. Collecting `filteredFaqList` is what fetches the FAQ in the first place. Re-collecting from the composable would be awkward, so I'd rather have retry call `faqRepository.refresh()`, reached through `useCase.get().query`, and let the existing flow emit again. I'll update the comment to say this.

Dropping `onFinish` means `isWorker` and `navArgs` are no longer read here. The nav graph argument and the `factoryLink` action probably become unused and need a look. The search state is now read from `.flow`, and `R` comes from `jp.co.my.sunshine.city.R`, in line with the other my-page fragments being moved over. `showWebPage` keeps `NavTransition.XML` but targets `actionToMyPage(true)` instead of `factory(true)`. A test should check three things: an error state shows a retry that triggers exactly one repository refresh, a later emission replaces the error, and `showWebPage` navigates to the my-page action with the flag set to true.